MyTeamActivity calls the refresh layout, the list adapter and Glide through short, unclear method and class names such as `E`, `D`, `o`, `s`, `j`, `n`, `U`, `U0`, `G0`, `l` and `m_2`. It also imports `RefreshLayout`, `ToastUtil` and the load-state classes from packages that differ from the ones the other activities are moving to.

The screen should be readable and built against the real SmartRefreshLayout, BaseQuickAdapter and Glide APIs, and against the project's `app.helper` and `loadstate` packages. It must keep exactly the same refresh, paging, empty-state, error-state and avatar behaviour it has today.

Today the activity wires its list through calls whose intent has to be guessed from context. In `initView`, `refreshLayout.E(...)` and `refreshLayout.D(...)` take lambdas that forward to `onRefresh` and `onLoadMore`, so they are the refresh and load-more listener setters. `adapter.U(R.layout.view_common_empty)` installs the empty view. In the result handling, the page-1 branch calls `o()` and then `s()`. The later-page branch calls `j()` and then `n()`. The first-load error path also calls `n()`.

Read against SmartRefreshLayout, these map to `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'll rename each call one-to-one. The other activities changing alongside this one, CheckTypeActivity and BalanceDetailActivity, make the same substitutions, so the mapping stays consistent across screens.

I want the conditions around those calls left exactly as they are. On page 1, the no-more-data finish only fires when `inviteList.size() != 0 && bean.size() < pageSize`. On later pages it fires whenever `bean.size() < pageSize`, which is what the existing comment about a page of 39 out of 40 describes. On error, only `firstLoad` shows `ErrorState` and closes load-more. This is a naming and package alignment, so I won't touch paging semantics even where they look asymmetric.

The avatar load in `InviteAdapter` chains `U0(new m_2())`, then `G0` and `l` with the same `icon_new_head` drawable. That is a circular transform followed by a placeholder and an error image. It becomes `transform(new CircleCrop())`, `placeholder(...)` and `error(...)`. Glide's `circleCrop()` shortcut would also work, but keeping `transform` with an explicit `CircleCrop` mirrors the existing chain and matches how the sibling files spell out `CenterCrop` and `RoundedCorners`.

Beyond the calls, the imports need work:
- `RefreshLayout` should come from `com.scwang.smart.refresh.layout.api`.
- `ToastUtil` should come from `app.helper`, next to `OnSingleClickListener` and `StatusBarUtil`, which already live there.
- `LoadService` and `LoadServiceHelper` should come from `loadstate`, the package BalanceDetailActivity already uses.

EditCollectActivity goes straight to kingja LoadSir instead. Here I'd rather stay on the project helper, because `statusHelper` is already obtained through it and switching APIs would change more than intended. I still need to confirm a few things elsewhere:
- `app.helper.ToastUtil` exposes the static methods this class calls.
- `loadstate.LoadService` offers `showCallback` with the same meaning.
- The `refreshLayout` binding type really is the SmartRefreshLayout that `onRefresh` and `onLoadMore` expect.

Other screens probably still need the same treatment.

For verification, the first check is that the class compiles against the real libraries. Behaviourally, a test should pin down the following:
- A non-empty first page shorter than `pageSize` ends refresh in the no-more-data state.
- An empty first page finishes refresh without marking the end, so the empty view shows.
- A later page shorter than `pageSize` stops further loading, while a full page keeps it enabled.
- A failure on the first load shows `ErrorState` and disables load-more, while a later failure leaves existing rows alone.
- Avatars render circular, showing `icon_new_head` while loading and on failure.